The dialog helpers carry several static methods that do exactly the same thing: dismiss a BaseNiceDialog, or dismiss it allowing state loss. They exist under different names and in different listener classes. This duplication makes the dialog code harder to follow and maintain. The copies should collapse so each dismissal behavior has one home, and the dialogs should behave exactly as before.

Right now MapWebsConvertListener has a static dismissDialog that only calls baseNiceDialog.dismiss(). Its cancel button uses a MapWebsCancelClickListener. MediaMenuConvertListener has dismissSilently, dismissSilentlyOnSelect and dismissSilentlyOnSelectAgain, and all three bodies are the same dismissAllowingStateLoss call. Nothing distinguishes them except the name. So I keep dismissSilently and point DismissCameraNoticeListener.onSelect at it instead of dismissSilentlyOnSelect. Then I remove the two copies.

For the map-web dialog, I reuse MapAppsCancelClickListener for btn_cancel. That drops MapWebsCancelClickListener and, with it, dismissDialog here. Before that, I need to confirm that MapAppsCancelClickListener calls plain dismiss() and not the state-loss variant, so cancel behaves the same. I also have to check that nothing else references dismissDialog, dismissSilentlyOnSelectAgain or MapWebsCancelClickListener. A test should check that tapping cancel on the map-web dialog still closes it, and that selecting in the camera notice still dismisses quietly.